The test comments in LiveTvJobsTest begin with job codes such as "B1:", "B2, B3:", "B5, B6:" and "B16:". These codes point to a numbered job list that the tests themselves do not carry, so a reader learns nothing from them. When that list is renumbered or dropped, they quietly go stale. The other test classes carry the same kind of labels, in the A, C and D series. The comments should describe only the behaviour each test pins down, and read as plain sentences. No test logic, assertion or test name should change.

Every test in LiveTvJobsTest has a comment that opens with a reference into an external job list: "B1:", "B2, B3:", "B4:", "B5, B6:", "B5:", "B7:", "B8:", "B8, B10:", "B9:", "B16:", "B17:", "B18:". Everything after the colon already stands on its own. It says what the test does and often what was broken before, for example "the load's end was lost when it came before Home listened for it" or "the stream was left on the old channel". The codes add nothing a reader of the test file can act on.

They also cause trouble. They tie the test file to a numbering kept somewhere else. The sequence has gaps from B10 to B16, and a reader cannot tell whether tests are missing or the list simply moved on. Some codes repeat, with B5 on two tests and B8 on two. Anyone who renumbers the job list has to remember to come here, and nothing checks that they did. The sibling classes have the same pattern: SettingsJobsTest uses D1 to D11 and calls the log-out A6 in its class comment, MainActivityStartTest uses A1 to A8, and LibraryJobsTest uses C1 to C7. So I want one consistent sweep across all of them, not only this file.

One option is to keep the codes and link or document the list. That keeps the dependency and the drift risk. Another is to turn the codes into annotations or test tags. That is more machinery than the need calls for, since nothing runs or filters on these codes. The plainest fix is to delete the prefix and capitalise the sentence that remains, so each comment reads as a description of behaviour.

The edge cases are small but need care. One comment begins with a symbol, "▲ twice at the top of the groups opens the search", and "▶ shows the next channel" appears inside the text. Where the sentence now starts with ▲ there is nothing to capitalise, and I leave it as is. Where the prefix came before an article, the article becomes capitalised: "A long OK on a channel…", "The volume keys…". In the other classes, some prefixes carry meaning beyond the code. "D2 by Internet" and "D2 without testing" become "By Internet" and "Without testing". "A2 (expired) and A8" loses its qualifier, so I have to make sure the rest of the sentence still says which case it covers. In MainActivityStartTest, "Home and A7:" becomes "Home:" so the subject stays. Class-level javadoc that says "(jobs C1-C7)" or "(D1-D11) … (A6)" needs the parenthetical removed without breaking the sentence around it.

The continuation lines of the multi-line comments stay exactly as they are. I only touch the first line of each block. The test methods, their names and their assertions are unchanged, so this is comment-only and cannot change behaviour. I should still grep the whole test tree for leftover patterns like "B[0-9]", "C[0-9]" and "D[0-9]" followed by a colon or comma, in case a file I have not opened still carries them. I should also check that no documentation or other file points readers to the tests by these codes.

No new test is needed, because nothing observable changes. The check is that the suite still compiles and passes under Robolectric as before, and that a search for the job-code pattern in the test sources comes back empty. That search is the real guard against a stray reference surviving the cleanup.